The device-identifier helpers are scattered across several packages. Each copy of the reader has its own method names (readDeviceInfo, readIdInfo, readImei, readModel), so callers depend on whichever copy they happened to import. This makes the code hard to follow and maintain. I want one shared device-id reader and info type that every caller uses, with one consistent set of method names.

NetChannelRequest imports DeviceIdInfo and DeviceIdReader from oj. It reads the IMEI only below API 29, then calls DeviceIdReader.readDeviceInfo to get the vaid, logging an error when the result is null. WebCookieSync does the same job through its own utils copy using readIdInfo, readImei and readModel, and another caller uses app.device. The duplication is the problem: same data, different names and packages. I'm consolidating into app.util, where DeviceIdReader exposes getModel, getImei and getIdInfo. getIdInfo returns null when IdentifierManager reports the service unsupported, which keeps the existing null branch here meaningful.

In this file I only swap the imports and rename readDeviceInfo to getIdInfo. The SDK version check and the vaid fallback stay as they are. The vaid inside a non-null info can still be null, so the surrounding handling probably still needs that guard; I'll check it. DeviceIdCache in oj already uses the app.util type, and the leftover old classes still need a look once nothing references them. A test should pin that an unsupported identifier service yields null and that the channel request then sends an empty vaid.